The series and film gallery lookups use names that do not match what they return. For series, `getRecentSeries` returns favourites, `getSeriesSummaries` returns the newest entries, `getSeriesFavorites` returns recently viewed ones, and the `findSeriesBy…` searches are named after title, genre and query rather than their pseudo-category. The film versions go by opaque "PseudoCategoryTwo/Three" names. The names should say which gallery category each method serves, with no change in behaviour, so callers stop wiring categories to the wrong-sounding method.

In the series gallery, category "0" calls `getRecentSeries` and `findSeriesByTitle`, "-2" calls `getSeriesSummaries` and `findSeriesByGenre`, and "-3" calls `getSeriesFavorites` and `findSeriesByQuery`. In `CatalogDaoImpl` these pass FAVOURITES, NEWEST and RECENT to `seriesList`. So the wiring is correct, but the names contradict it: `getRecentSeries` means favourites, and `getSeriesFavorites` means recently viewed. The test comments in `VodRulesTest` already have to explain this. The film side uses `getPseudoCategoryTwoVods` and `getPseudoCategoryThreeVods`, which say nothing at all.

I could fix this with comments, or by reordering the branches in the activities. Neither changes the method names, so the confusion would remain. Instead I'll rename the methods to follow the pattern the films already use with `getFavouriteVods` and `searchFavouriteVods`. The series methods become `get`/`search` + Favourite/Newest/Recent + `Series`, and the film ones become `getNewestVods`/`searchNewestVods` and `getRecentVods`/`searchRecentVods`. The hard part is that `getRecentSeries` survives as a name but changes meaning from favourites to recently viewed. Any caller I miss would still compile and quietly show the wrong list. So I must update every call site in the same step: the `MediaDao` interface, `CatalogDaoImpl`, both gallery activities and the test. Other callers of these names are worth a search.

The category-to-method mapping and the `seriesList`/`vods` arguments stay exactly the same. The existing assertions in `VodRulesTest` should pass unchanged under the new names. They pin down each method's list and that each search filters within its own set, though for series the favourites and recently viewed lists are both 2, 1.